The download path declares the group key with one type, while the objects actually passed around and stored, such as the usage records' key, hold a different, existing message type. Callers and callees disagree. Make every group-key parameter and field use the one type the data really has.

Right now `trackDownload` and `downloadFile` in `SharedFileManager` take a `GroupKey`. The step and finish functions, `GroupDownloadStarter`, and `AsyncStepFunction` store and forward that same type. The usage mapper reads `group.key` as a `GroupKey` and pulls `source` and `name` from it. The value that really flows through these places is probably the message type whose fields are `reason_` and `code_`, so the declared type misrepresents it. I'd rather switch every signature to `ErrorMessage` than add conversions between two near-identical types, because a conversion layer would keep two names for one piece of data.

Since this is a signature change, every holder has to move together: constructors, fields, locals, and the casts in `AsyncStepFunction`. The null fallback in the mapper has to use `ErrorMessage.DEFAULT_INSTANCE`, with `source` mapped to `reason_` and `name` mapped to `code_`. Other callers of `downloadFile` still need a look. A test should pin down that a group with a null key produces the default's values in the usage summary.